In NMANameValuePair, the encrypt method builds its result in a local list named params1. The name says nothing about what the list holds, and it is easy to confuse with the params argument. Rename the local so the method reads clearly, and leave its behavior exactly as it is.

Right now encrypt takes a list of BasicNameValuePair and creates a new ArrayList called params1. For each input pair it adds a new pair with the same name and the value passed through des. It then returns params1. The name params1 sits right next to the parameter params, so a reader has to stop and work out which list is the input and which is the output. I'll rename it to encryptedParams, which says what the list holds.

The local is used only in the declaration, the add inside the loop, and the return, so those three places are all that change. Nothing outside the method can see it. The signature, the throws clause, the iteration order and the call to des all stay the same, so callers are unaffected. No new test is needed. A check that encrypt keeps the names and order and applies des to each value should still pass.